Our route-driven UI tests, including the home-screen widget test, tap controls by calling performClick on whatever view they find. That fires the click even when a real person could not press the control: when it is hidden, disabled, off-screen or not clickable. A test can then pass while the screen is actually broken for users. Every tap in these tests should behave like a real user's press and fail with a clear message when the control could not really be pressed, so that green tests mean the flows truly work.

Right now the widget test looks up views by identifier in the inflated widget layouts, for example ivUpdate and ivTopUp per size, llSettingBig3x1 and ivSettings4x1. It also uses the account selection, balances and settings screens, with the first internet row, btnSave, rbLight and saveWidgetBtn. Each of these is triggered with a bare performClick. That call runs the view's click listener without asking whether the view is visible, enabled or clickable, or whether it is attached under a shown parent. The assertions that follow only check the outcome: the enqueued job, the started activity, and the codes and theme stored in the widget DAO. None of them checks that a user could have reached the control in the first place.

The sibling tests have the same habit. One is the labelled-controls test with uuidLayout, btKnowAbout and deleteStudentId. Another is the support and campus test, whose tap helper walks up to the first ancestor with click listeners and then calls performClick. The account screens test does the same. So one shared helper for "press as a user would" is the right fix, rather than adding visibility and enabled checks around each call site. I want it in the common test package, com.cysania.alrarel2, so every test can import it. It should check that the view is shown, enabled and clickable, and only then click it. If it cannot press the view, it should fail and name the view. I am not dispatching full touch events everywhere. The one place that already sends MotionEvents to a tick's parent needs that path, and I leave it as it is. For the rest, touch dispatch would add coordinate fragility without much gain.

Some edge cases need care. Widget buttons come from layouts applied outside an activity window, so "shown" has to hold for a view that was probably attached via a host, and I need to check how update() builds it. The recycler row in recyclerViewInternet is a child view, and the helper must accept it once it is laid out. The balances choice, rbLight and acceptCheckBox are checkable views, so pressing them must still toggle the state the tests assert on. The campus test asserts that register is disabled before the box is ticked, so the helper must never be used on a control that is expected to be disabled. The date dialog's apply_date lives in a dialog decor view, not the activity window. The map markers are children of mvMap's first child.

Beyond these tests, other test files that call performClick probably need the same switch, and I should search for them. The helper itself needs a home in test sources.

The helper should be pinned down by tests of its own. Pressing a visible, enabled view runs its listener. Pressing a view that is gone, invisible or disabled fails with a message naming the view. The widget flow should still show the refresh job, the top-up activity for sizes of three and up, and the saved codes and light theme once these presses go through the stricter path.